In the picture adapters, several fields and constructor parameters carry numbered names (itemClickListener2, picList2, list, list2, list3) that say nothing about what they hold. Readers have to trace each use to know which listener or list is meant. They should be named for their role, with no change in behaviour.

In PicSingleAdapter, the listener stored by setOnPicClickListener sits in a field called itemClickListener2. The image click handler checks that field for null and calls onItemClick with the image id and the position captured at bind time. The "2" suggests a second generic item listener, but it only ever serves picture clicks. So I rename it picClickListener, matching the setter. That is clearer than inventing a new numbering or folding it into deleteStateListener. Behaviour stays identical, including the existing caveat that the captured position goes stale if items move without a rebind. I leave that comment as it is rather than fix it here.

PicPagerAdapter has the same problem. picList2 becomes otherPicList, and the constructor parameters list, list2 and list3 take the field names, with the assignments using this. The javadoc on type must name the renamed list. Callers pass parameters by position, so they should be unaffected, but I still need to grep for any other reference to the old field names. No new test is really needed. Compiling, plus a check that picture clicks still report the same id and position, is enough.